An object structure's detail entries currently know only their object name, relation, keys, columns and children. Callers, probably report code, also need each object's number in the structure and its parent's number and name, which maxintobjdetail already holds but which are never read.

Right now MosDetailInfo keeps the object name, relation, the primary-table flag, keys, columns and children. The object's own number and its parent's number and name are missing. ObjectStructureCache reads objectname, parentobjname and relation from maxintobjdetail and throws away the parent name once it has worked out the primary flag. Code that walks a structure probably wants these ids, for example to build report data sets with cardinality and join info from RelationInfo. To know the parent it would have to rebuild the tree itself.

I'll add three fields with public getters. I'll fill them through a package-private setIds, not by widening the public constructor, so existing callers stay as they are and only code in this package, such as the cache, can set them. The cache query also needs objectid and parentobjid, and it passes the raw parent string. For the primary object, getInt returns 0 for a null parentobjid and the parent name stays null, which is what the getter docs promise. A test should load a structure and check that the root gives 0/null and that a child gives its parent's id and name.